The callback interface used by the HTTP client now names its lifecycle methods differently, and this client still calls the old names. The old names are onStart, onConnected, onFailure and onFinish, so it no longer matches and the build breaks. Anyone implementing the callback must write onFinish, onStart, onSuccess, onError and onRetry. The GET and POST paths should call those names. Everything else should behave exactly as now: the same order of calls, the same status codes, bodies, messages and error type numbers, and the final call still made on every path, including the early return after retries run out.

The blocking GET and POST methods both call the callback in a fixed order. First comes a start call. In GET it sits at the top of the try, before the connection is opened. In POST it comes after the connection is configured and its read timeout is set. Next comes a retry loop; on the last failed attempt it reports failure with type 3 and returns early. After the loop comes a connected call. Then the body is read, or in POST written and then read. A status of exactly 200 goes to onSuccess; any other status goes to the failure method with the body and type 0. SocketTimeoutException maps to type 4, IOException to type 2, and any other Exception to type 1. POST passes "Connect timeout", "Read timeout", "IO exception" and "Unknown exception" as messages, while GET passes null. The finish call sits in finally, so it also runs after the early return.

The callback interface is being renamed as part of a wider sweep of listener names across the project. The old names onStart, onConnected, onFailure and onFinish no longer line up with it. The mapping is: the first call becomes onFinish, the post-connect call becomes onStart, every failure call becomes onError, and the finally call becomes onRetry. onSuccess keeps its name. The new names read oddly against when they fire, since onFinish fires first and onRetry fires last. I am not changing the timing here; this is only a rename to match the interface, and the doc comments will say plainly which call comes first and which comes last.

One trap makes this more than a blind search and replace. "onStart" and "onFinish" both reappear with different meanings. If onConnected were renamed to onStart before the old onStart became onFinish, the two calls would merge into one. Likewise, the old onFinish has to become onRetry before anything else becomes onFinish. I will work through the mapping in that dependency order, or edit each call site by hand, and then check that each method has a single distinct call site in each lifecycle slot.

I will keep the position of every call exactly where it is. GET's first call stays before the connection is opened; POST's stays after the timeouts are set. The early return inside the retry loop must still be followed by the finally call. In POST, errors from closing the writer and reader are still only printed, so the last callback still runs. The comments that name callbacks also need updating: the one about non-200 bodies, the one saying the body is written only after the connected call, and the one about the writer close in finally. Otherwise they would point at methods that no longer exist.

Outside this file, the callback interface itself, HttpClient2, and every implementer of the callback need a look. Implementers have to override the new names, and any superclass override signatures must still match. Any caller that relied on the old names through anonymous classes will also need updating.

A test should use a recording callback and assert the exact sequence for each path. A success run should give onFinish, onStart, onSuccess(200, body, 0), then onRetry. A non-200 response should give onError with that code, the body and type 0. Exhausted retries should give onFinish, onError(-1, …, 3), then onRetry, and no onStart. Read timeouts, IO errors and other exceptions should each give onError with types 4, 2 and 1, and the POST messages should stay unchanged. A null callback should still run without error.